The puzzle screen's activity is hard to read and emits avoidable compiler warnings. Its two thumbnail lists are raw, untyped collections that every reader has to cast. Several locals and parameters have names that say nothing or mislead: a bundle called "test", a save button named as an adjust button, "high" for a ratio limit, "arg0" for views. A literal -1 stands in for a framework constant, and two layout-parameter objects are built and never used. I want this class tidied so its intent is obvious, with no change at all to how the screen looks or behaves.

The two fields holding thumbnails, `puzzleThumbnails` and `photoFrameThumbnails`, are declared as raw `ArrayList`. Because of that, the loops that mark the selected thumbnail cast each `get(i)` result to `PuzzleFrameThumbnail` or `PuzzlePhotoFrameThumbnail`, and the compiler flags unchecked use. Giving each field its element type lets me drop both casts and use the diamond form where the lists are created in `refreshPuzzleThumbnails` and the photo-frame refresh. I still need to confirm the project compiles at Java 7 or later, since the diamond depends on it. I also need to confirm that only those thumbnail types are ever added to each list. If anything else were added, the typed declaration would fail at compile time, which is the check I want.

Both refresh methods also build a `LinearLayout.LayoutParams` named `params1` with a left margin of 12 and never pass it to anything. These are locals, so removing them cannot affect other code. If some line in those method bodies did reference them, the build would catch it. Deleting them removes dead code and an unused-variable warning without touching layout.

In the frame-view setup, `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` carries a comment explaining that -1 means `RelativeLayout.TRUE`. Writing the constant directly makes the comment unnecessary, and the value passed is identical. Likewise, `getSystemService(PuzzleActivity.VIBRATOR_SERVICE)` reaches an inherited constant through the subclass. Referring to it as `Context.VIBRATOR_SERVICE` is the conventional form and resolves to the same string. I need to make sure `android.content.Context` is imported; I'll check the import block.

The rest is renaming, and I'm choosing names that match what each thing actually is, not just shorter names. The button built with `R.string.actionbar_save` becomes `saveButton`. The bundle from `getIntent().getExtras()` becomes `extras`. The dimension id chosen per density becomes `boxLengthResId`, since it feeds both `boxWidth` and `boxHeight` of a square box. The 2.5 limit in `onActivityResult` becomes `maxRatio`, and `imageUri1` becomes `imageUri` because there is only one. The drawable from `R.drawable.pinjie_paper` in the pinjie save path becomes `pinjiePaper`, matching the resource and the surrounding `pinjieLayout` code. Listener parameters follow the framework's own names: `v`, `dialog`/`which`, `animation`. The intent filter becomes `filter`, and the no-storage cancel listener becomes `cancelListener`. All of these are local or parameter names, so nothing outside the method can depend on them.

I'm deliberately not restructuring anything else. The four near-identical `containsKey` blocks could be folded into a loop, and the hard-coded 7 in the photo-frame loop could come from the list size. Both would alter control flow in ways that deserve their own review. Keeping this purely cosmetic means the build itself is most of the verification. The media receiver is still registered before the storage check, and the ratio test keeps its `+ 1` guard and its strict greater-than comparison.

No unit test fits a change like this, because none of the edits should change behaviour. The useful checks are that the class compiles without the raw-type and unused-variable warnings, and a quick pass over the screen. That pass should confirm the frame view stays centred and the selected puzzle and photo-frame thumbnails still highlight. It should also confirm that an image with a long-to-short side ratio above 2.5 is still rejected with the same toast.